On the home-function editor screen, after I long-press a function in the "used" grid and drag it, then let go, that tile stops responding to taps: tapping it no longer switches the function off or moves it out of the used list. Other tiles still work, so the screen looks fine but one function is silently stuck. A drag that only moves the finger and releases should leave the function where it was and unchanged. The tile should still toggle normally on the next tap. The screen's change flag should only be set once the user actually switches something.

The activity hands the drag view a callback object. Its dragFinish(view, group, function, position) method currently has an empty body, so nothing happens on the screen's side once a drag ends. From the symptom and how the drag view behaves, the cell that was dragged probably has its touch and click listeners taken off while it is being dragged, and nothing puts them back afterward. The tile keeps showing the function but no longer reacts to a tap, which matches the symptom described above.

The simplest repair is to call adapter.notifyDataSetChanged() in dragFinish. Rebinding every group makes the adapter set up each cell's views and click handling again, so the dragged tile gets its on/off behaviour back. I could try to find the one dragged cell and reattach its listener by hand, but that would copy binding logic that already lives in the adapter and would break if that logic changes. A full rebind costs little for a grid this size. I am deliberately not reordering anything here: the function stays at its original position, and dragFinish does not touch isChange. A drag on its own should not count as an edit. I will leave a short comment in dragFinish saying why the rebind is there.

For edge cases, the rebind happens on the main looper after release, so a test has to idle the looper and re-lay-out the RecyclerViews before it looks up child views again. Any cell reference held from before the drag may be stale. I also need to check that notifyDataSetChanged does not disturb any state that is still in progress when dragFinish fires, which still needs a look in the drag view.

The test I want sets up a group with two active functions and performs a long click on the first tile. It then sends down, move 100px right and up events to that tile and idles the looper. At that point it asserts that EditorHomeProActivity.isChange is still false. It then re-fetches the used grid, taps the first tile, and asserts that isChange becomes true and the used grid now holds a single cell named 相册. The groups list and the nested used grid lay out asynchronously, so I will add a helper that idles the looper, lays out both views, and polls until the grid has the expected number of cells, failing with a clear message if it never does.